The customer and delivery test bases patch app state by hand on every run: they point the HTTP client at the app's cookie store and reset the item-system URL. A fresh app run should set these up itself. The tests should depend on that startup, not paper over it.

Right now CustomerTestBase has a @Before newRun that calls HttpUtil.getClient().setCookieStore(MyApplication.myCookieStore). Its @After cateringApp sets MyApplication.ItemSystemUrl back to "/CateringApi/" and nowAppId back to "1". DeliverTest's newRun repeats the cookie-store call before it clears the dish clients and observers. If the app or the shared AppTestBase now wires the cookie store when a run starts, these copies are redundant. Worse, they can hide a regression in that wiring. I still need to check where that happens now. The URL reset is probably redundant too, if ItemSystemUrl now follows nowAppId or is reset elsewhere. That also needs confirming before I drop it.

I keep the nowAppId reset, because the side menu can still switch apps during a test. I drop the whole newRun method from CustomerTestBase along with its HttpUtil and Before imports. In DeliverTest I keep newRun for the dish-client cleanup and update its doc comment. The tests should show two things. A logged-in customer flow still carries its session cookie on the next request. After a side-menu switch, the next test talks to the catering API again.